The appender that starts a new log file for each run builds each new name from the current file name. Once that name has been replaced by a stamped one, later files probably get stamps stacked on stamps. Every new log file name should instead be derived from the file name originally configured for the appender.

Today getNewLogFileName reads the fileName field, wraps it in a File, takes its bare name and builds the stamped name from that. The field probably gets set to the newly generated path when the appender switches files, so the next call starts from an already stamped name rather than the configured one. Inside the method a local fileName shadows the field, which makes it easy to misread which value is in play. The field itself still holds the full path.

I'll add a baseFileName field. The first time the method runs with a non-null fileName, it copies fileName into it, and every later call builds from baseFileName. This is simpler than trying to strip an old stamp back out of the name. When fileName is null, the method keeps returning null. If fileName is null on the first call and set later, the first non-null value becomes the base. A test should call the method twice and check that both names come from the configured base, with one stamp each.